The create-username screen does not compile at its TextField call, because the label content it passes is not accepted as the composable function type that slot expects. It should build again, with the username field still showing its label.

Right now the screen passes CreateUsernameComposables.usernameLabelContent straight into TextField's label slot, next to the value, the ScreenCallbacks change handler, the modifier and the colors. TextField probably declares that slot as a Function2. The static field is probably declared with some other type, so the compiler rejects the argument even though the object behind it should be that kind of composable lambda. I could change the field's declared type instead. But other call sites may rely on how it is typed now, and I still need to check that. A cast to Function2 at this one call site fixes the build and changes nothing else.

It is a raw cast, so at most I expect an unchecked warning, not a behavior change. The one real risk is that the object does not actually implement Function2 at runtime. That would turn the compile error into a ClassCastException, so I will confirm what the field holds. The callback wiring stays as it is: the field shows only the state's value, and typed text appears only once ScreenCallbacks updates it. A test should render the screen, check that the label appears, and check that typed input shows up through the view model.